Two tests in the account security test class set up the same scene by hand, each copying the same five lines. They sign in, open the security page, start the cancel result page over it with a logout bean, and build that page through Robolectric. The only difference between the copies is the countdown value, 1 in one test and 5 in the other. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once, each test should only say which countdown it needs, and the behaviour checked must stay exactly the same.

Right now theResultPageSignsOutWhenItsCountdownEndsWithoutAnUndo and turningTheResultPageKeepsTheUserSignedIn both call AppStarter.signIn(), fetch the application, and start AccountSecurityActivity through AppStarter.start. Then they call AccountCancelResultActivity.start with a LogoutAccountBean(0, "已申请注销", "", n) and build the result activity from AppStarter.awaitStartedActivity() with setup(). The first test uses a countdown of 1 and waits for the page to finish. The second uses 5 and recreates the page. Because the setup is copied, a change to how the page is opened has to be made twice.

I'll move this into one private helper that takes the countdown and returns both things the tests use: the security activity, and the ActivityController for the result page. Returning a Pair lets each test destructure it into security and result, so the test bodies stay as they are. The alternative is a @Before method with shared fields. It doesn't fit here, because the countdown differs per test and the other tests in the class probably don't want to be signed in first. A short doc comment on the helper will say what scene it builds. The return type needs ActivityController, so I'll add that import. The helper's return type also names Activity, so I need to confirm android.app.Activity is already imported in the file. The same kind of change is being made in GameTopicTest, where a repeated no-op listener moves into a shared property.

Edge cases are about keeping the order of calls. signIn must still happen before the security page starts. The result page must still be built only after start has queued its intent, so awaitStartedActivity finds it. Both tests keep their own assertions and teardown with pause, stop and destroy. Nothing about the behaviour changes, so no new test is needed. The two existing tests have to pass as before to show the helper rebuilds the same scene.